Debug and error logging in GLog always goes out under its fixed TAG, so messages from screens like MainActivity cannot be filtered by where they came from. Callers should be able to pass their own tag to debug and error logging through the same d and e calls.

Right now d(msg) and e(msg) both route through log with the object's TAG, and e(msg, t) does the same with a throwable. MainActivity calls GLog.dTag and GLog.eTag to log its event handlers under its own name. I'd rather give d and e a tag-first overload than keep separate dTag/eTag names, so the API reads the same as android.util.Log. Each overload just forwards to log with the caller's tag in place of TAG and a null throwable, and gets @JvmStatic like its siblings so Java callers see it.

One thing to watch: e(tag, msg) and e(msg, t) both take two arguments. They only stay apart because the second is a String? in one and a Throwable? in the other, so a bare null second argument would be ambiguous. The MainActivity handlers for MoreChsPlayEvent and AdjustDone have to move to the new calls. Tag comes first, so I need to check that each call passes "MainActivity" as the tag and the event text as the message. A test should confirm that d(tag, msg) and e(tag, msg) log at DEBUG and ERROR under the given tag, not TAG.